The generated service clients each reach the RealtimeClient through a different set of names. EmployeeLinkingClient uses RealtimeClient.endpoint() together with builder().api(...).call(...).build(null). Other clients use names such as getOrCreate, generateKey, newRequestId, newRequest, client().create, callBuilder().forApi and request. This makes the clients hard to read and keep in step. It also means that any change to RealtimeClient's request API has to deal with many aliases.

Every client, EmployeeLinkingClient included, should issue calls through one consistent RealtimeClient vocabulary. The set of requests sent and the results returned must stay exactly the same.

Today getJoinAccountSduiContent and getLanveNiaSduiContent each take a string once per call from RealtimeClient.endpoint() and store it in a local named endpoint. They then chain builder(), api(EmployeeLinkingApi.class), call(errorLambda, apiLambda) and build(null). The first lambda maps the error payload to typed errors. The second captures that string and the request and invokes the API. The resulting Single goes through checkNotNullExpressionValue with the "build(...)" message and is returned. Since the value is captured before the Single is built, resubscriptions reuse it.

The RealtimeClient surface is converging on a single set of names: generateId() for the per-call id, and getDataStream().service(X.class).createCall(errorMapper, apiCall).execute(null) for the call chain. Sibling clients such as ColosseumClient, Rosetta2Client, AuthClient and VouchersClient move to the same names. So I switch both EmployeeLinkingClient methods to this chain rather than keeping a local alias or wrapper, which would just carry the inconsistency forward. I keep the lambdas, their arguments and the null argument to the final step unchanged.

The local variable stays named endpoint even though it now holds generateId()'s result. Renaming it is optional and would only add noise. The "build(...)" message in the null check also stays as is. Other clients not yet migrated must move too, or they will no longer compile if the old names go away.

A test should pin two things for each method. First, the id is generated exactly once per call and is passed to the API lambda. Second, a non-null Single is returned, and on error it yields the typed GetJoinAccountSduiContentErrors or GetLanveNiaSduiContentErrors, just as before.